Buttons always take their width and height from fixed constants when they are built. The soft-key bar and the chat panel's send/cancel row now place and draw buttons using a shared button size that the layer holds, and that size may differ from the old constants. Buttons can then come out a different size than the bar they sit in, and their touch area no longer matches what is drawn. Every newly built button should take the current shared size, and its pointer hit test should match the check the other screens now use.

Right now all five Button constructors set width and height from BaseLayer.BUTTON_WIDTH and BaseLayer.BUTTON_HEIGHT. The new Backdrop code computes the soft-key zone from BaseLayer.buttonWidth and BaseLayer.buttonHeight, and ChatInputPanel places its row at Game.screenHeight minus BaseLayer.buttonHeight instead of footerHeight. If Button keeps the old constants, a button's stored rectangle can differ from the box Backdrop paints. It will also differ from the row ChatInputPanel lays out. The hit test in updateSelection uses this.width and this.height, so touches would land against the wrong area.

The fix is to read BaseLayer.buttonWidth and buttonHeight in every constructor, so there is one source of truth for button size. I'm not adding a size parameter to the constructors. Callers like LoginScreen build buttons with just text, listener, command and data, and expect the standard size. One caveat: the size is copied when the button is built, so a button created before the shared size is set, or before it later changes, keeps the older values. I should check where BaseLayer assigns these fields, probably during screen setup, and make sure it happens before any screen builds its commands. I also have to check that nothing else still refers to the old constants before I drop them.

In the same method, the pointer check is now isPointerIn on main.instance, which matches what EntryMenuScreen and LoginScreen call on Game. The logic around it stays the same: selected is reset to false, then set to true only when the pointer is inside the rectangle and down. A test should build a button with the shared size set to a known non-default value. It should then confirm that width and height match, and that updateSelection selects the button only when the pointer is down inside that rectangle.